The category step of the new-order wizard is built as its own bare list of texts and buttons instead of using the shared category picker. It looks unlike the neighbouring steps, which sit in cards. It also keeps a second copy of the browse, back, select and add-category behaviour that can drift from the shared picker. The step should show the standard category picker inside a card and behave the same as before: browse into sub-categories, go back up, choose a leaf, tap it again to clear it, and reach the settings' categories to add a missing one.

Today `categoryStep` draws everything itself. It reads the Android context and writes a step title. It shows a "no active categories" text when the list is empty and a back button wired to `ResultListener(10, parent, parentId)` while a parent is being browsed. It adds an add/create-category button and a hint naming the chosen category. It then loops over the children of the browsed parent, one replace group per item keyed on the id's hash, with a button labelled by branch/selected/not-selected state that runs `CategoryClickLambda`. The doc comment says this copies the category picker that `OwnerSheetContent` kind 1 provides, with the same lambdas, only because that content was unavailable here. That reason no longer holds, so the copy should go.

The step 4 body already follows the pattern I want: `MediaStepUi` hosts `OrderDocumentsContent` kind 1. So step 2 should host `OwnerSheetContent` kind 1 inside `MediaIntakeUtils.card`, passed as a composable lambda through `FlowAwait.composableLambda`. I could instead restyle the inline buttons or wrap the current loop in a card. Either way two pickers would still encode the same rules for branches, back navigation and re-tapping to clear. Delegating keeps one implementation, and the context lookup and string resources leave this function.

Some state has to stay here. `parentId` is still remembered in this composable, because the picker's back and branch clicks write to it, and it must survive recomposition at this call site. I still resolve `parent` from `parentId`. I pass the filtered children as a fresh `ArrayList`, the chosen category's name (empty when nothing is chosen or the id is stale), the current `category` id, `onAddCategory`, and the full list, which the picker probably needs to tell branches from leaves. I need to check the constructor order of `OwnerSheetContent` against its kind 1 use.

`onSelect` used to be a new `BatchConsumer` on every composition. Now it goes into the picker's captured state, so I remember it keyed on `onChange`. The lambda then stays the same across recompositions and is rebuilt only when the caller hands a new callback. The lambda key for the composable needs to be unique. The card's flag and default-mask arguments should match how `MediaIntakeUtils.card` is called elsewhere with no title, and that still needs a look.

Edge cases follow from what the old code handled. With an empty list the picker must still show an empty message and a create-category action. With `parentId` pointing at a category that has vanished, `parent` is null and the children list is empty, so back should still be reachable. Tapping the selected leaf must still clear it through `onChange`. I should also check whether the picker keeps the `new_order_category_*`, back and add-category test tags, since UI tests probably look them up. The file header should now name `OwnerSheetContent` kind 1 for step 2.

A test should open the category step and check these behaviours:
- Only top-level categories are listed at first.
- Tapping a branch shows its children, and back returns up.
- Tapping a leaf reports its id to `onChange`, and tapping it again clears it.
- The add action calls `onAddCategory`.
- An empty category list still offers a way to create one.